The video views still obtain their application context from RoomBoxUtils in com.briralin.tools, while the rest of these classes already use XDFRoomUtils. The goal is for the placeholder and fallback SurfaceViews to take their context from XDFRoomUtils too, so the video code no longer depends on that tools helper.

RendererFactory builds renderer views per RtcEngine mode. In QUAN_SHI_RTC_ENGINE mode, when RoomBoxManager.rtcEngine is null, it falls back to a plain SurfaceView built from RoomBoxUtils.getApp(). The ROOM_BOX_RTC_ENGINE branch, a few lines below, already calls XDFRoomUtils.getApp(). So the file imports two helpers that seem to return the same application context. The same mix shows up in the isRecording placeholders across the video views. Those placeholders are bare SurfaceViews used while the engine switches, with nothing bound to them.

I'll point the fallback at XDFRoomUtils.getApp() and drop the com.briralin.tools.RoomBoxUtils import. XDFRoomUtils is already imported here and probably returns the same application instance, but I still need to confirm that. In the other video classes that don't import XDFRoomUtils yet, the import has to change as well. Nothing else changes: the null fallback still yields a usable SurfaceView. A test should check that a null rtcEngine in QUAN_SHI mode gives a non-null SurfaceView whose context is the application. A second test should check that isRecording still produces a placeholder and makes no engine calls.